The call that restores the lazy list state through rememberSaveable casts the remembered factory to the raw ActionFunction0 type. That gives an unchecked/raw-type warning and loses type information at the call site. The cast should carry an explicit type argument so the code type-checks cleanly.

Right now the helper reads rememberedValue back from the composer and passes it to RememberSaveableKt.rememberSaveable as a raw ActionFunction0. The result is then cast to LazyListState. The raw cast is the problem. Raw generic types in Java make the compiler drop generic checking for that expression, and depending on how rememberSaveable's signature is declared, this probably produces a raw-type or unchecked warning, or an inference mismatch on the return value. I'll parameterize the cast as ActionFunction0<Object>. That matches the untyped Object that comes out of the composer slot and keeps the existing outer cast to LazyListState, so runtime behavior is unchanged.

I'm choosing Object over LazyListState because the slot value is unchecked anyway, and a narrower argument would only hide an unchecked conversion. The other arguments stay exactly as they are: objArr, lazyListValueSaver, null, composer, 72 and 4. Other call sites that use the same raw cast probably need the same treatment, and I should check them. No behavioral test applies; a clean compile with warnings enabled is the check.